When a screen is opened offline with no cache, the "No Internet" notice appears, but the loading indicator stays on screen under the message. The screen being opened may also not end up marked for reloading. The loader should go away, leaving only the screen and the connect message. That screen should reload once a network comes back.

Right now dialogNoCache shows the no-internet dialog and calls setLoaded(false) on ContentContainer.instance at once. It never ends the active loader, so the spinner stays in the container next to the message. The call also runs right away, while the screen that is being opened is probably not yet in place. So the flag may land on the old screen, or get overwritten when the new one finishes attaching. That would be why reload-on-reconnect does not work for a screen opened straight from the offline state.

My plan is to capture the instance in a final local so the runnable can use it. I call loaderFinish() right away, then post setLoaded(false) to the container, so it runs after the pending view swap. The null check stays as it is. Enabling the ConnectivityReceiver does not change.

The offline test should open Events directly with no network, with no earlier visit to another section. It should then assert that the container holds exactly two children: the screen and the message, with no loader.